TaskItem's serializer cannot open a structure through the standard kotlinx Decoder and Encoder interfaces, so encoding or decoding a TaskItem with an ordinary format does not work. Both directions should work with any standard format, so task items can be sent and stored.

Right now deserialize gets its composite by calling decoder.a(serialDescriptor), and serialize does the same with encoder.a(serialDescriptor). The code assumes these return a Z5.a_2 and a c6.r_2. The Decoder and Encoder types imported from kotlinx.serialization.encoding begin a structure through beginStructure, so I doubt that call resolves against a real format. The rest of each method works through the wrapper types. The encoder writes id and ref with w, and the four required fields go out every time with no default check. Rewriting each of those calls to the plain CompositeDecoder and CompositeEncoder API would touch every line of both bodies and risk changing the element-index logic.

So I'll call beginStructure and wrap its result in a new Z5.a_2 or c6.r_2. That keeps the existing bodies as they are. I still need to check that both wrappers forward every call they get, including the endStructure at the end, to the composite they wrap. TaskField, TaskDetail, Permission and the Discipline classes have the same pattern and need the same fix. Several of them also need a static serializer() accessor. A test should round-trip a TaskItem through Json and confirm the four required fields always appear in the output.